On the service list screen, loading more items can break the list. If an earlier page came back with fewer items than a full page, or a load failed, the list gets refreshed at the wrong positions. Paging should keep the list consistent with what was actually loaded.

When a page loads, the new items are appended to goodsList and the adapter is told they start at page * pageSize. That position is only right when every earlier page returned exactly pageSize items. A short page throws it off, and the RecyclerView then gets a range that doesn't match the data, so it may show glitches or crash. The position I really want is simply where the new items begin: goodsList.size() - list.size(), taken after addAll. That holds no matter how earlier pages turned out, so I'll use it and not try to patch the multiplication.

A related drift happens in onFailure. The page counter was probably moved forward before the request went out, and a failure leaves it there, so a retry skips a page. I'll step it back by one on failure, but only when page > 0, so it never goes negative. A test should load a short first page, then a second page, and check the inserted range starts at the real list size. It should also fail a load and check that the retry asks for the same page again.